The string helper class in the strings package goes by the odd name StringUtils2, and every caller has to use that name. Callers should refer to it by the plain name StringUtils, so the helper is easier to find and read wherever card filtering, URL building and logging use it.

DigitalLicenseFragment imports strings.StringUtils2 and calls StringUtils2.matchesFilter(localVcBean, fragment.filters) after a MemberCardBean has already been built from the local VC. Cards that pass and have an empty sort are tagged "welfare". The same helper is used in many places: SwitchObserver, the certificate, honor and welfare listings, DidDocumentSubscriber, CmsListFragment, and the API interfaces whose URL constants are built with join or concat at class-load time. The class is being referred to as strings.StringUtils instead, so each caller's import and qualified calls have to follow.

Here that means changing the import and the single matchesFilter call. The filtering and the sort tagging stay as they are. There should be no behaviour change. The main risk is a caller that still names StringUtils2 and no longer compiles, or an unrelated StringUtils import that clashes with the new name, so a project-wide search is still needed. A test should confirm that matchesFilter keeps giving the same card list and that sorts stay the same.